Several screen tests each repeat the same inline loop to find a toolbar's Back button: they walk the toolbar's children and keep the ImageButton. The duplication makes them harder to read and to keep in step. The Bump/sink thread tools test should find Back through one shared lookup instead.

The Bump/sink test in ThreadToolsScreenTest takes the AppToolbar, asks it for getToolbar(), and loops over the children. It keeps the last child that is an ImageButton as `back`, then asserts that `back` is non-null and shown, clicks it, and waits for home to become current. The reply editor test and the layout sweep test carry the same loop, run directly on the androidx Toolbar. That is three copies of one idea, "the toolbar's navigation button", written as a bare for-loop.

I am putting the loop into AppRunner as navButton(Toolbar) and calling it from all three tests. It keeps exactly the same behaviour: the last ImageButton child wins, and it returns null when there is none. That matters because the existing assertions check for null. I am not switching to a lookup by content description, because that could behave differently from what the tests rely on now. This test passes bar.getToolbar(), since `bar` here is the AppToolbar, not the androidx Toolbar. The assertions and the click that follow stay as they are.